The view-binding classes for the status page and related payment screens look up their child views through `R.ViewIds.<name>`. That is not where Android puts view IDs. Generated IDs live in the `R.id` nested class, so these bindings reference a class the resource system does not produce. The bindings need to resolve every child view against the standard resource IDs so the screens compile and bind correctly. This matters because a wrong lookup source breaks inflation of the status, emergency status and payment confirmation fragments.

Right now each `bind` method in these binding classes walks through its child views in a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that ID. In `FragmentStatusPageBinding` the sequence covers `cbClose`, `cbTransaction`, `constraint`, `guideline7`, `ivArrow`, `ivIcon` and so on, down to `vpBanners`. Every one of those assignments reads from `R.ViewIds.<name>`.

That is the problem. Android's resource compiler puts the integer IDs declared with `@+id/...` in layouts into the `R.id` nested class. `R.ViewIds` is not part of that convention. It is unclear why that name is used here. Either it fails to resolve, or at best it refers to something that is not the generated ID table, so the lookups cannot be trusted to match the views in the inflated layout. The same pattern appears in `FragmentStatusBinding`, `FragmentEmergencyStatusBinding` and `FragmentPaymentConfirmationBinding`, so this is a consistent naming issue across the bindings, not a one-off.

The fix is to point every `id = ...` assignment at `R.id.<name>` and keep the field names unchanged. I am not restructuring the lookup logic. The ordering, the first-miss-wins behaviour of the labelled break, and the declared types (`CustomButton`, `CustomMaterialButton`, `Guideline`, `ViewPager`, etc.) all stay as they are. I also considered adding some alias class named `ViewIds` that forwards to `R.id`, which would avoid touching every line. I'm rejecting it because it would keep a non-standard indirection that other tooling and developers would not expect. The bindings should read exactly like standard view-binding code.

Edge cases are mostly about consistency. Included layouts, such as `includeMission` in `FragmentStatusBinding` and `inChannel` in the payment confirmation binding, are looked up by their own id on the parent and then passed to their binding's `bind`. Those include ids need the same correction, or the include lookup will still be wrong. The guideline lookups (`guideline7`, `guideline9`) must change too. Guidelines carry no content but are still required, so a wrong ID there would make `bind` throw just as a missing content view would. The error path after the block presumably converts `id` back into a resource name for its message. That only produces a meaningful name if `id` is a real `R.id` value, which is another reason to be exact here.

Beyond the four binding files I know about, other binding classes in the project probably use `R.ViewIds` as well. I should search the whole module for that identifier and convert every occurrence, not just these fragments. I also need to check whether anything outside the bindings refers to `R.ViewIds`, and whether any declaration of it exists that should be removed once nothing uses it.

For verification, the first check is simply that the module compiles with every reference resolving to `R.id`. Beyond that, a test should inflate each affected fragment layout and call its binding's `bind` on the root, asserting that every field is non-null and of the declared type. A second test should drop one required view, for example a guideline, and confirm `bind` throws with a message naming that view's resource entry. That pins down that the ID used for reporting is the real resource ID.